The Robolectric test classes each carry their own copies of small helpers: one that collects visible text under a view, one that reads the latest toast, and one that asserts and launches the next started activity. DealTest and DetailTest duplicate these word for word, and other tests statically import them from one or the other. I want a single shared copy available to every test, so the helpers can't drift apart and tests stop depending on unrelated test classes for utilities.

Right now DealTest and DetailTest each declare identical static helpers. texts walks a view tree and joins the text of every visible TextView with "|". toast returns ShadowToast.getTextOfLatestToast(). next takes the next started activity intent from a given activity, asserts that its component class matches, and builds that activity with Robolectric. Other test classes reach into DealTest or DetailTest through static imports just to get these. Both classes already extend BoxTest, which holds the login and idling helpers, so BoxTest is the natural home. I'll move all three there unchanged, with package-private static methods, so subclasses can call them without qualification.

I'm leaving row and size where they are. They differ between the two classes: DealTest's row measures at fixed dimensions, DetailTest's scrolls and relayouts, and the null checks in size differ too. Unifying them would change behaviour. After the move, DealTest and DetailTest drop the copies along with the now-unused Activity and ShadowToast imports. BoxTest gains imports for Activity, Intent, View, ViewGroup, TextView, ShadowToast and a static assertEquals. The two test classes that statically import next, texts and toast from DealTest or DetailTest lose those imports and still import row and size, and the one using DetailTest also detail and tab. That works only if they also extend BoxTest, which I should probably confirm.

No new test is needed. The existing suite passing unchanged is enough to show that the helpers behave the same.